The account details binding does not line up with the project's shared click listener in the `listeners` package. It relies on a separate `app.listeners` click-callback class with its own handler method. It also pushes the save click into the view model through an unclear `l` call on a raw field. The save button should go through the same click listener the other screens use. It should set the view model's validation result through its public accessor, so the binding stays consistent and keeps building as the other bindings move over.

Right now `AccountDetailsBindingImpl` implements `ClickCallbacks.ClickHandler` from `app.listeners`. It builds `mCallback14` as `new ClickCallbacks(this, 1)` and handles clicks in `_internalCallbackOnClick`. In that handler it copies the view model locally. If the view model is non-null, it calls `viewModel.validationResult.l(Boolean.TRUE)`; if it is null, it does nothing. The send-money summary and saved-bank bindings are moving to `listeners.ClickListener`, which the account form already uses, and all three now use `onItemClicked` as the callback method. This binding needs the same shape, or the account details screen ends up as the odd one out against a listener type that is going away. I could keep a small adapter around the old `ClickCallbacks` class. That would keep two parallel listener types alive, so I'd rather switch the import, the implemented interface `ClickListener.ClickCallback`, the constructor call and the overridden method name together.

The handler logic stays the same. The source id is still ignored because 1 is the only callback, and a null view model still means the click is a no-op. The only difference is that the value goes through `getValidationResult().setValue(Boolean.TRUE)` instead of the `l` method on the field. That probably requires `QuickTransferViewModel` to expose `getValidationResult()` returning a `MutableLiveData<Boolean>`, which I still need to check. Any other users of `app.listeners.ClickCallbacks` need a look too. A test should click the save button with a view model bound and check that the validation result becomes TRUE. It should also click with no view model and check that nothing throws.